Several binding classes set view visibility with bare integers: 0 for visible and 8 for gone. That is hard to read and relies on comments to explain it. Visibility assignments should say plainly which state they mean. Runtime behaviour must not change.

In the sw600dp funding calculator binding, buttonVisibility is computed as dynamicUtil_t ? 0 : 8, and addDependentVisibility as flag ? 0 : 8. A reader has to know that 0 and 8 are View.VISIBLE and View.GONE. The profile, transaction details and dependent details bindings follow the same pattern, and there a comment spells out the mapping. I'll use the View constants in those expressions here and in the sibling bindings so they read the same way. Since the constants equal 0 and 8, what the views show stays the same. The dirty-flag logic around these assignments, with masks 0x63 and 0x42, stays as it is.

Each file needs View imported, and I still have to check that for this one. I am leaving the other literal 0 defaults alone, such as the never-applied showDirectDepositSection fallback. Behaviour is identical, so a test only needs to confirm that the button and add-dependent views are still VISIBLE or GONE in the same states.